In fetchConfig, the local that wraps the caller's callback is named callback1. The name says nothing about its role and sits awkwardly next to the callback parameter. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now fetchConfig builds a FetchConfigCallback, stores the caller's RpcCallback in its opCallback field, and passes it into a new AppConfigTask. That task goes onto taskQueue with DiscardStrict, and the resulting handle is bound to the page scope when one is given. The local is named callback1, which reads like a numbered copy of the parameter rather than the wrapper that carries the fetch result. I'm renaming it to fetchCallback, which matches its type and the fetchHandle next to it. The same kind of rename is being done elsewhere: var1 becomes view, obj becomes status or orderId, and scrollListener2 becomes recyclerScrollListener.

This is purely a local rename. The parameter stays callback and the construction order, queue mode and scope binding are untouched, so callers and tests are unaffected. A compile check is enough. I only need to confirm that no other local in the method already uses the new name.